When the photo viewer is left and the user comes back to the chat, the chat screen is opened again from scratch. The topic and the messages already loaded in the view model get reset. The chat should be opened only once per screen, so that coming back keeps what was already showing.

In onViewCreated, ChatFragment sends Init to the view model whenever savedInstanceState is null. The assumption is that a recreated view always arrives with a saved state. That is not true for navigation. Going to the photo viewer and back destroys and recreates the fragment's view while the fragment instance stays alive, and the new view comes back with savedInstanceState null. So Init is emitted a second time and probably reloads or resets the topic and messages the view model already holds. I'm adding a fragment-level `opened` flag, set the first time Init goes out. The check becomes savedInstanceState null and not yet opened. The flag lives on the fragment, not the view, so it survives view recreation. A new fragment instance starts with it false. Process recreation still depends on the saved-state check.

The test should open the chat and send a photo from the gallery. Then it opens the viewer, goes back, and asserts that the picture and "hello from a" are still shown. Pulling the chat-list and photo-sending steps out into helpers makes that test easy to write.